When a player is signed in, the bottom bar's Profile item shows the balance instead of the word "Profile". Test code that finds clickable items by their visible label then cannot find Profile by its title. It should still be reachable by that title.

Today `AppStart.find` looks at a node that has an OnClick action and returns it when one of its direct children has a Text semantics entry equal to the label. The nav bar item is changing. For a signed-in player, the Profile item's visible text becomes the balance display text. Its title moves into the item's contentDescription, set on the NavigationBarItem modifier. A lookup by "Profile" would then match no child text and fall through.

I'll check the clickable node's own ContentDescription list first and return it if the list contains the label. After that, the child-text scan runs as before. Searching for the balance string still works through the child text. Items without a balance have no contentDescription, so they behave as before. I'm assuming the modifier's semantics merge onto the clickable node, and that needs a check. A test should find Profile by its title both with and without a balance loaded.